The cached adapters document misbehaves in three ways. Reading another server's adapters file by path overwrites the shared cache, so later calls return that foreign document as if it were local. A save that lands while the local file is being parsed can go unnoticed, leaving stale data cached. A failed save of adapters.xml is only logged, so callers report success while the user's edits are lost. Callers should always get the local file, edits made during a parse should be picked up, and save failures should reach the caller.

Today getAdaptersXML() reparses the local adapters file when m_adaptersXML is null or when the stored lastModified differs from the file's timestamp. It parses first and reads the timestamp afterward. A write that lands between those two steps therefore gets the new timestamp recorded against the old content, and the cache does not refresh until the file changes again or reload() runs. Swapping the order fixes it: I record lastModified before calling Util.getXmlElementFromFile. A save during the parse then produces a timestamp that differs from the recorded one, so the next call reads the file again. At worst this costs one extra parse. The method stays unsynchronized, and the comment says so.

getAdaptersXML(String adapterPath) is the bigger problem. It writes the other file's document into m_adaptersXML but leaves lastModified unchanged. Until the local file changes or reload() runs, every caller of the no-argument getter gets the wrong adapters. I considered keeping a second cache keyed by path, but nothing here shows a need for one. The simplest correct version just parses and returns without touching the shared state. Callers that counted on the side effect are probably rare, but they still need a look.

Both save methods catch the exception, log it and return normally, so nothing above them knows the write failed. I keep the log line and rethrow it as IllegalStateException, which is unchecked and leaves the signatures unchanged. The Util test in the same change expects a write into a missing folder to fail with UncheckedIOException, so the catch here now sees a real error. Callers of saveAdaptersXML that assumed it never throws should be checked. Tests should pin down three things: the parameterised getter leaves the no-argument result alone, a failed save throws, and a successful save is seen by the next read.